When the account screen's initial profile load or its app-update check fails with an exception (for example a network error), the failure is not reported as an ordinary error. The screen can crash or stay stuck in its loading or update-checking state. Both calls should report failures as normal errors, so the screen clears its busy flag and shows a message.

Right now InitialLoadBlock calls GetMyInfoCall(viewModel.authRepository).invoke() directly. RefreshAccountJob puts CheckAppUpdateCall(viewModel.appUpdateRepository) straight into the when. Before either call, the state is copied with isLoading (mask 0x1d) or isCheckingUpdate (mask 0x1b) set. If the call throws, control leaves before the when ever reaches a Result.Success or Result.Error branch. The flag is never cleared, and the exception goes on to the coroutine. The update check is also not explicitly invoked, so I need to check what CheckAppUpdateCall actually returns there.

I could add a try/catch to each job. But safeApiCall in app.workflow already maps failures onto Result, and the edit-profile jobs are moving to it now as well. Using it here keeps error handling in one place. GetMyInfoCall is a callable object, so it can be passed as is. The update check goes inside a lambda, the same way updateUserInfo is wrapped. Whatever safeApiCall does with tokens through TokenContinuation probably applies here too, and that still needs a look. A test should use repositories that throw and check that the state ends with the busy flag false and an error set. It should also check that the success paths still fill UserInfo and AppVersionInfo.